When a fragment's view is destroyed and re-created, for example on return from the back stack, the comments screen reuses the layout managers it built the first time. One manager stays bound to the list it was first set on, so the recreated list breaks. Each new view needs its own managers.

Both `attachmentsLayoutManager` and `commentsLayoutManager` are built `by lazy`, so each is made once per fragment instance. A fragment outlives its view, though. After the view is torn down and rebuilt, the same manager object gets handed to a new RecyclerView while it is still tied to the old one. The lazy form was only there to put off `requireContext()` until the fragment is attached. It was never meant to span view lifetimes.

For attachments I'll turn the property into a getter, so every access builds a fresh horizontal manager. That is only correct if it is read once per view, and I still need to check the call sites. Comments probably gets read more than once, for scrolling or position lookups, so a getter would hand out managers that are not attached. I'll make it `lateinit` and assign it at the start of `onViewCreated`. A test should destroy and re-create the view and confirm that each list has its own manager and that scrolling still works.